Some of the client's code no longer matches its entity and tile-pile types. The zone-update handler iterates client.zoneItems as ZoneItem, and the reset-animations handler clears a MobileEntity field called queuedAnimations. Both should use the names the rest of the code now uses for these objects: the tile groups and the per-actor animation cache. Until then the code is inconsistent and will probably not compile.

In this class, the zone-update handler loops over client.zoneItems and casts each entry to ZoneItem. It then decodes plane, X and Y from the entry's key relative to the local player. But that cache is client.locGroupCache, which other code also reads as itemPiles and groundItems, and its entries are LocGroup. The map drawer already casts itemPiles entries to LocGroup. So I change the cast and the loop variable type to LocGroup and keep the key arithmetic exactly as it is. The key layout is the same in both places: plane at bits 28–29, X in the low 14 bits, Y in bits 14–27.

The RESET_ANIMATIONS branch clears the animation state for each non-null player and for each entry in entityNodeArray up to the decoded entityCount. The field it nulls is now animCache on MobileEntity. updateSpriteAnimation and GlyphPainter already null animCache in the matching places, so I rename it in both loops here and leave the animator.reset calls alone. A test should send RESET_ANIMATIONS and check two things: every present player and every mobile entity ends up with animCache null and an idle animator, and null player slots are skipped. Other users of the zoneItems cast or the old field name probably still need a sweep.